In EngineHatoAirport's onCreate, the code that checks whether the Google Maps library is on the device uses the vague local names myclass and class2. A reader cannot tell which variable holds the probed MapActivity class and which holds the map screen passed to LoadView. Rename them so the detection logic reads clearly, with no change in behaviour.

Right now onCreate builds a DexClassLoader over the maps jar and tries to load com.google.android.maps.MapActivity into myclass. If a ClassNotFoundException is thrown, myclass stays null. Only when myclass is non-null does class2 get MapHatoAirport.class, and class2 is then passed to mLoadView.onCreate. The logic works. The trouble is that the names say nothing about the two different roles, and the comments are left carrying the meaning.

I'll rename myclass to mapActivityClass and class2 to mapClass, and update the two comments and the mLoadView.onCreate argument to match. Both variables are locals inside onCreate, so nothing outside the method should be affected. I'll still search the rest of the method to confirm neither name is used anywhere else. I'm not touching the empty catch block or the null check, because those carry the "library absent" behaviour and should stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing check should still see LoadView get a null map class when the maps library is missing and MapHatoAirport when it is present.